The activation method list for a registered payment service shows blank cards today. Each card should show the activation method and where it reaches the holder (number, address, page), so users can tell the options apart before tapping one. For the issuer app, only the method name should show.

Right now ActivationMethodViewHolder.bind only sets a click listener that hands the ActivationMethod back. It never fills any text, so every row looks the same. I need the layout to carry two text views, titleTv and descTv, so the binding exposes them. Then bind can set titleTv from activationMethod.method and descTv from details. The adapter's class comment should also say what each row shows.

details is nullable and not plainly a string, so I'll null-safely call toString on it. For the "MOBILE_APP" method, the details are the data used to launch the issuer app, not something a user should read. So descTv gets null there through takeUnless, and it also gets null whenever details is null. A test should pin down three cases: a phone or email method shows its details, MOBILE_APP shows only its title, and a method with null details shows only its title without crashing. It should also check that tapping still passes the same ActivationMethod back.